When I open an entry from the left-soft-key game menu (items, quests, help and so on) and back out with the right soft key, the menu cursor does not return to the entry I chose. It should come back on that entry, so that moving between menu entries is predictable.

In `BattleScreen2`, `openList` saves `phase` into `panelReturn` when the panel is opened from the map (-10) or the menu (99). On keyCode -7 only `phase` is put back. The list panel reuses `cursorRow` for its own scrolling through `scrollCursor`, and probably resets it on open too, so after backing out the menu cursor sits wherever the panel left it. I store `cursorRow` in a new `menuCursor` byte, under the same condition as `panelReturn`, and restore it alongside `phase` on -7. Saving it only under that condition matters. A panel opened from another panel keeps the first saved row and does not overwrite it with a row from inside a list. I am not adding a general cursor stack, because the map and the menu are the only places these panels return to.

A test should open the menu, go down to an entry, confirm it, back out, and check that relative moves from the restored row land on the expected entries. A run such as DOWN*2 from row 2 should reach row 4 and then row 6 ("返回"), which ends back on the map. The test also needs to read `panelLines`, so I drop its `private` and make it package-visible.